ItemSelectionView still declares observeItem and observeItemDetails with the unclear ws.b_2 type, and it imports FieldConfig from app.form. The rest of the codebase is moving to standard RxJava 3 types and one FieldConfig. This view should match, so implementers and callers agree on the types.

ItemSelectionView extends BaseView. Its observeItem(long id) and observeItemDetails(long id) return ws.b_2, whose meaning is unclear from the name. Its showDateRange takes FieldConfig imported from app.form. The related service and API interfaces are moving b_2 to Completable and z_2 to Single, and the FieldConfig imports there now come from config. In DocumentInteractorImpl, the empty-id fallback in cancelTransfer becomes Completable.complete(). That lines b_2 up with Completable, so the two observe methods should return io.reactivex.rxjava3.core.Completable, and FieldConfig should be imported from config.FieldConfig. The new type carries the same completion-only meaning, not a value.

Every class that implements ItemSelectionView has to change its return types too. So does every caller that chains on the returned value, for example by subscribing. Those probably still need a look across the project. Any caller that builds a FieldConfig for showDateRange must now use the config one. A compile of the implementers is the main check. A test should pin down that observeItem and observeItemDetails each hand back a Completable that completes, not one that emits items.